Our null checks call `Intrinsics` through one-letter methods such as `Intrinsics.e` and `Intrinsics.c`. In some places the helper class itself is only an unclear one-letter import. Nobody reading the settings, indicator or fragment code can tell which call guards a parameter and which guards a returned value. I want every one of these calls, starting with the chart settings class, to use the descriptive names the Kotlin runtime provides. The code should read plainly, and behaviour and the argument names in failure messages should stay exactly as they are today.

In the chart settings class, every setter and template method starts with `Intrinsics.e(value, "value")` or a similar call. These are `setAggregationType`, `setSpreadType`, `setWatermarkMode`, `setChartStyle`, `setTemplateName`, `saveTemplate`, `updateTemplate` and `addRecentDrawing`. `getGson` and `updateTemplate` also use `Intrinsics.c` on a computed value: the lazily loaded Gson instance and the JSON string returned by `toJson`. The two letters stand for two different checks. One guards an incoming argument and the other guards the result of an expression. Nothing at the call site says which is which, so I have to memorise the letters to read the code.

The cause is only naming, and the fix is to call the runtime's descriptive methods. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. I keep each call where it is and pass the same arguments in the same order. The message strings stay exactly as they are, including odd ones like `"<get-mGson>(...)"` and `"<set-?>"`. Any crash report still names the same thing, so nothing downstream that matches on those texts should change.

I could wrap the checks in a small helper of our own, or delete them because the callers are probably Kotlin and already checked. A wrapper adds a layer that every reader still has to look up. Deleting the checks changes when and where a null fails, and I want this to be purely cosmetic. Calling the runtime names directly gives readable code with no change in behaviour. I also leave the redundant `(String)` casts alone, because touching them would blur what this change is about.

The same pattern runs through the rest of the codebase: `IndicatorPlate`, `ChartSettingFragment`, `VWAPIndicator`, `InstrumentInfoFragment`, `SymbolLookupFactory`, and `AssetsFragment`. In `AssetsFragment` the class is imported as `c.g.b.l` and called as `l.e` and `l.c`. There I also switch the import to `kotlin.jvm.internal.Intrinsics`, and I need to check that nothing else in that file still uses `l`. I must not confuse a `c` method on some unrelated class with the `Intrinsics` one, so I rename only calls made on `Intrinsics` or its aliases. I also still need to search for any remaining `Intrinsics.e` or `Intrinsics.c`, or `l.e` or `l.c`, that go through that alias.

Tests should pin down that behaviour is unchanged. Passing null to `setAggregationType`, `setChartStyle` or `updateTemplate` should still fail at once and name the same parameter. Passing valid values should still store them. `setAggregationType` should persist the ordinal, and `setSpreadType` should persist the enum name. `updateTemplate` should write the template's JSON under its name in the template storage area, and `getGson` should still return the Gson instance.